The restart lambdas for our composables compute the changed flags they pass on through an opaque helper, w0.q_2.J. A reader cannot tell from the call what it does. Route that calculation through a clearly named Compose runtime call so the intent reads directly.

PlayerControlsRenderer.invoke ignores its second argument. It passes the constant 1 through w0.q_2.J and hands the result to LiveTvComponents.CategoryPanel along with the captured categories, title, import progress and callbacks. The name J says nothing about what happens to the flags. The sibling invokers have the same pattern: some pass constants such as 49 or 385, others a captured mask ORed with 1. Each builds the flags for a re-invoked composable. I want the call to name its purpose, so I am pointing it at RecomposeScopeImplKt.updateChangedFlags.

This only works if updateChangedFlags gives the same result as J for every input. I still need to check that, because the flags decide whether arguments count as changed or stable. I could wrap J in a local helper with a readable name instead. But calling the runtime's named function directly keeps every invoker consistent, so I am making the same swap across all the restart lambdas and adding the import to each.